Many screens wrap the result of ScreenUtils' dp-to-pixel helpers, and some list elements, in casts that appear to be redundant. The code is noisy, the IDE flags warnings, and the casts hint at type mismatches that probably do not exist. Cleaning them up should change no layout or behaviour.

In OSMyBankCardActivity, the popup offset is passed as (int) ScreenUtils.dpToPx(activity, 8f). The first bound card is also cast to CommonWalletBankInfoBean before it goes into bankCardList. The same (int) pattern around dpToPx and dp2px repeats in the bar chart adapters, the photo adapters, the fragments and the popups. The helpers probably already return int, and getBind_bank_cards() probably returns a list typed to the bean. If so, the casts do nothing except produce warnings. I will drop them rather than change the helpers' signatures. That keeps every caller as it is and needs no new API. Before I commit, I still need to confirm the return types and the generic type, because a hidden float return would turn each cast into a real truncation.

Some expressions need care. In DrComplaintImgAdapter and DrReceiptSubmitPhotoAdapter the cast wraps a whole subtraction. In DrAuthDriverLicenseCompleteFragment it wraps the subtraction before the halving. With int operands, removing the parentheses and casts leaves the integer arithmetic unchanged, so (1080 - 144) / 2 is still 468. The check is that everything compiles and that the pixel values for padding, widths and popup offsets come out the same.